The message-type picker adapter and its sibling list adapters refer to the quick-adapter library through opaque names such as c_2, with helper calls like b(...) and a(...). Nobody can tell what a call does without checking the library, and the adapter code is hard to review and risky to change. These adapters should be written against the library's descriptive view-holder type and helper method names. The rows must keep binding exactly as they do now.

MsgTypeAdapter extends BaseQuickAdapter with c_2 as its holder type. In bindItem it chains helper.b for the icon, then helper.a with the label, then helper.a with a boolean for the tick. The two a calls are overloads: one sets text, the other sets visibility, and only the argument type tells them apart. That is the real problem here. It is easy to misread or wire to the wrong view, and the comment about the identity check on selectedType sits next to calls that do not say what they set. I'll move the adapter to BaseViewHolder and use setImageResource, setText and setVisible. The identity comparison item == selectedType stays as it is, because changing it is out of scope.

I'll keep this a pure rename, not add a local wrapper around the odd names. The same substitution is needed in DateSelectDialog, CarVendorListAdapter and MessageAdapter. The last of these also moves from a_2 to BaseMultiItemQuickAdapter with addItemType, and from g_2 to Glide. Further call sites probably need the same pass. I'll have to confirm each a and b overload by its argument type, and check whether the library's setVisible hides with INVISIBLE or GONE. A test should bind a row and assert the icon, the label text, and that the tick shows only when the item is the selected type.